Several test classes in the core model each carry their own copy of the same protobuf round-trip helper, and some also copy a null-check assertion helper. The round-trip helper also makes every caller pass the generated message's parse method by fully qualified name, because the record and the generated class share a simple name. This makes each check long and repeats the class name twice. I want one shared round trip that needs only the record's to-proto and from-proto conversions, and one shared required-field assertion. The tests should be shorter and consistent, and should still check the same things.

Today QuotePolicySegmentTest declares a Parser interface and a generic trip method. The method takes the record, a toProto function, a parser and a fromProto function. It serialises to bytes, parses them back and converts the result. BillingTest and DelinquencyAutoRenewalTest each declare the same pair under the name roundTrip. DelinquencyAutoRenewalTest also has an npe helper that returns the NullPointerException message, and every caller wraps it in its own assertEquals. The duplication itself is small. The cost is at the call sites: the parse argument must be written as com.garrirex.coremodel.protobuf.Quote::parseFrom and so on, because Quote already refers to the record.

The parse argument is redundant. Every generated Message can return its own parser through getParserForType, so the bytes can be parsed back without the caller naming anything. I'll put this in a package-private final class, TestSupport, in com.garrirex.coremodel. It gets a wire method that sends a message through toByteArray and back through its own parser. It gets a roundTrip that composes to, wire and from, and an npe(message, executable) that does the assertThrows and the assertEquals in one call. The cast in wire is unchecked, but the parser for a type yields that same type, so I'll suppress the warning there. I could have moved the three-argument Parser version into the shared class unchanged. That would keep the long qualified names at every call. It would also keep open the chance of pairing one record's toProto with another message's parseFrom, and deriving the parser from the message rules that out.

In this file the change means a static import of TestSupport.*. The Message and Function imports go, since nothing here uses them any more. Parser and trip also go. Every call becomes roundTrip(x, X::toProto, X::fromProto). I must make sure no class that static-imports TestSupport still declares its own roundTrip or npe, because a member method would shadow the import and the calls in the new form would not compile. BillingTest and DelinquencyAutoRenewalTest get the same treatment. In DelinquencyAutoRenewalTest the npe call sites also flip to the message-first form. Other test files probably carry the same helper and need a look too.

I'm taking the Account round trip out of roundTripsThroughProtobufBytes. The construction is long and doesn't belong with quotes, policies and segments. Before I drop it, I still need to confirm that an Account round trip is covered in another test class, so the case isn't simply lost.

The edge cases stay as they are. Quote and Policy carry a securityId whose byte array doesn't compare by value. The test keeps comparing those bytes with assertArrayEquals and then rebuilds the copy with the original securityId before comparing records. QuickQuote, Segment, Element and Term are compared directly. Term still has its Optional fields present, so their encoding is exercised. A message whose fields are all at their defaults serialises to an empty array, and parsing that back through getParserForType still yields a valid default message, so wire handles it the same way the explicit parseFrom did.

What the tests must pin down is unchanged. For each record, fromProto after a trip through real bytes gives back an equal record. Fields that use identity comparison are checked separately. The npe form must still assert the exact "… is required but it is null" text and not just the exception type. All the existing assertions in the affected classes should pass unchanged with the shared helpers. That shows the refactor keeps behaviour.